The water screen spells out the preset drink sizes twice. The FAB handlers pass 160, 330 and 500 as bare literals, and addAmount repeats those same numbers when it decides whether an added drink counts as built-in or custom in analytics. The analytics labels are inline strings too. The two places have to stay in sync by hand, and only a comment warns about that. If a preset changes in one spot and not the other, analytics quietly misclassifies drinks. Each preset size and each analytics label should be defined once and shared, so they cannot drift apart.

Right now the cup, long and bottle FAB listeners call addAmount with 160d, 330d and 500d. At the end of addAmount, a comparison against 160, 330 and 500 picks either "custom_amount" or "built_in_amount" for App.logAddDrinkEvent. The only link between the two sets of numbers is a comment asking people to keep them matching. That is fragile. I want the preset amounts to live as named constants on WaterLog, probably as doubles because addAmount takes a double. Both the listeners and the comparison will then reference those constants. The save-type strings belong next to logAddDrinkEvent on App, since other drink fragments probably log the same labels and should share them. I still need to check whether those fragments use the same literals.

I considered putting the constants privately in the fragment. But the presets describe water log entries, not this screen, so WaterLog is a more natural home if other code needs them. I also considered passing an explicit built-in flag from each FAB instead of comparing amounts. That would change behaviour: the existing comment says a custom drink of exactly 160, 330 or 500 is also logged as built-in. This refactor should keep that quirk as it is, so the comparison stays value-based. Comparing doubles with != is fine here because the values are exact whole numbers. I'll reword the listener comment so it no longer refers to literals, and rename the ambiguous temp in isDrawerExpanded to isExpanded while I'm in the file.

A test should pin down a few things. Each FAB adds the same amount as before, 160, 330 and 500. Adding those amounts logs "built_in_amount" and any other amount logs "custom_amount", so the string values sent to analytics must stay exactly the same. A custom entry equal to a preset should still log as built-in.